The fastlane home tests cover a check-in made here with a chosen place, but nothing covers photos taken with the phone's camera at that check-in. When a user checks in and then picks the place, the place picker is meant to find the camera photos taken at that time and location. Those photos should reach the server together with the check-in, as one timeline card listing both, and not as separate or duplicate cards. A test should pin this down with two camera photos, so that a regression in how photos are gathered or uploaded gets caught.

Today the only check-in test, aCheckInHereWithAChosenPlaceAndItsPhotoReachesTheServerAndItsCard, does everything inline. It grants location and storage permissions, enables the GPS provider, taps the timeline's check-in button, waits for the single CHECKIN card, opens the place picker from change_checkin_loc, searches "globe", clicks the first result, waits for the picker to finish with RESULT_OK, and hands the result back through AppDriver.returnResult. A second scenario needs the same start and the same place choice. The only difference is that it has to prepare the device's camera roll first and wait inside the picker before choosing.

I'll split the shared steps into two private helpers. checkInHere returns the home activity once the first card is a check-in. pickTheGlobe takes an optional hook that runs on the picker right after it starts and before the search. I'm using a hook and not a separate copy of the picker flow, because the only thing the new test needs is a point where it can wait on the picker's state, so the click sequence can stay in one place. The wait for the picker to finish moves from StandIn.awaitMain to PairedApp.await. The picker now reads the camera folder in the background, so I think the broader wait is probably the right one, but I should confirm what each helper actually idles.

For the new test I need real JPEGs whose EXIF makes them look taken at the check-in. The timestamp comes from TimeLineRepository's lastCheckIn and is formatted in EXIF's "yyyy:MM:dd HH:mm:ss" form. The GPS rationals put the photos near the Globe, at 51°30'28.8"N, 0°5'51"W. I write 8×8 images with ImageIO into DCIM/Camera under external storage, then set DATETIME and the GPS tags through ExifInterface and save them. The picker finds photos through the media store, so I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with just the DATA column holding each file's path. The other provider methods do nothing. READ_EXTERNAL_STORAGE also has to be granted, or the picker probably won't query at all.

The hook waits until the picker's private cameraImages list holds two entries, and it reaches that list by reflection. That is brittle, but without it the place could be chosen before the scan finishes, and the test would then pass or fail depending on timing. If the field is renamed, the test breaks loudly, which I can live with.

Edge cases I'm watching for. The EXIF time has no zone, so it is formatted with the default timezone, the same one the app will likely parse it with. If the picker's time window around the check-in is narrow, an exact match is the safest choice. The photo uploads and the timeline update can also race, which is why the test waits for two media documents for this user on the server and then calls AppDriver.settle before looking at the timeline.

What the test must pin down is that the server's timeline holds exactly one check-in for the user and that its mediaList has size 2. Asserting listOf(2) against the list of mediaList sizes catches both a duplicate check-in card and a missing or extra photo in a single comparison. The existing test keeps its own assertions and only switches to the helpers.